Many test classes each repeat the same long chain to create a user chat against the booted server: `Api.getApi().createUserChat(null, RequestUtils.form().create()).toBlocking().first().chat.id`. The chat manager test is one of them. This setup should be stated once and shared. That keeps tests short and means a change to chat creation is made in one place.

In setUp, ChatManagerTest creates a chat through the Api client with an empty form and blocks until the id comes back. That is the same incantation found in DownloadActivityTest, SocketManagerTest, PushPopupTest and probably others. It is pure boilerplate, it pulls RequestUtils into every test, and any change to how a test chat gets made would mean editing each copy. The tests already share helpers such as `until` and `BootedServer` from the activity test package, so the natural home is a `newChat()` function next to them that returns the new chat's id. A per-class private helper would only move the duplication around.

Here I swap the call for `newChat()`, import it, and drop the RequestUtils import because nothing else in the file uses it. The Api import stays since other tests in the file probably still use it. The helper has to keep the same behaviour: a null first argument, an empty form, and blocking for the first result. The existing tests then pin it down with no new ones needed.